The multi-purpose composable wrapper class, which handles the mini player overlay, the settings dialogs, list items and the history row, is typed against the wrong function interfaces. It claims to be a two-argument suspend function. Its callback slots are typed as node factories, and it returns a custom unit value. That means it cannot be handed to Compose or Kotlin code that expects an ordinary two-argument function, a zero-argument callback, or Kotlin's Unit. The wrapper and its constructors should use the standard Kotlin function and Unit types, so every kind plugs straight into the composables it drives.

Right now `ComposeLambdaWrapper` implements `SuspendFunction2`. Its `invoke(Object, Object)` switches on `kind` and casts the five generic slots back to whatever that kind stored. Cases 0, 2, 4, 5 and 6 treat `third` (and `fourth`/`fifth` for kind 2, `fourth` for kind 4) as `NodeFactory`. Case 3 casts its five slots to `SuspendFunction2` before calling `ListItemKt.b`. Most cases return a local `UnitValue.INSTANCE`. The kind 2 and kind 4 constructors, and the shared kind 5/6 constructor, take `NodeFactory` parameters as well.

The problem is that none of these types matches how the values are actually used. Composable content lambdas are invoked by the Compose runtime as a plain `Function2` of composer and changed flags. They are not suspend functions. The "factories" are simply click or dismiss callbacks. They are passed to things like `MiniPlayerOverlayKt.MiniPlayerOverlay` and `SettingsDialogsKt.PlayerSettingsDialog`, which probably declare them as `() -> Unit`, that is `Function0`. Composable bodies should hand back `kotlin.Unit.INSTANCE`, not a separate unit object. With the current typing, the wrapper cannot be passed where a composable lambda is expected. Every caller has to produce `NodeFactory` objects for what are really ordinary lambdas.

I considered two other routes. One is to keep `NodeFactory` and `SuspendFunction2` and make them extend the Kotlin interfaces. The other is to wrap each callback in an adapter at the call sites. Both leave a parallel set of function types that every neighbouring class would still have to juggle. The sibling classes are moving the same way. `SettingsContentLambda`, `MenuItemContent` and `MultiComposableLambda` all switch to `Function2`, `Function0` and `Unit`, and `ButtonKt.Button` is now handed a `Function0` directly. So I am replacing the types outright: the class implements `Function2`, the slot casts and constructor parameters become `Function0` or `Function2`, and `unit` becomes `Unit.INSTANCE`. I am adding imports for `kotlin.Unit`, `Function0` and `Function2`.

The slot layout and the per-kind behaviour stay exactly as they are. Only the declared types change. The null guards on `arg2` stay: `flags.getClass()` in cases 0 and 4 and `flags.intValue()` in 5 and 6. The `updateChangedFlags(changed | 1)` calls are untouched. Case 1 still forwards to `ComposableLambdaImpl.n` with `changed` unmodified. I need to keep each cast aligned with what its constructor stores. Kind 2 puts `text` in `second` and `history` in `first`. Kind 4 stores the modifier in `fifth`. Kinds 5 and 6 keep the Function1 callbacks in `first`, `fourth` and `fifth` and the Function0 in `third`, and the Javadoc on that constructor should say Function0 now. A mismatch between a constructor and its case would only show up as a ClassCastException at composition time.

Other code has to follow. Every place that constructs this wrapper currently passes `NodeFactory` instances. Those call sites need a look so they pass Kotlin lambdas instead. `ListItemKt.b` must accept `Function2` slots. The composables called from cases 0, 2, 4, 5 and 6 must take `Function0` callbacks. Anything that consumed the wrapper as a `SuspendFunction2` has to be updated as well, along with any remaining users of `UnitValue`.

A test should build one wrapper of each kind with real Kotlin lambdas. It should check that the object is assignable to `Function2`, and that `invoke` runs the right composable without a ClassCastException and returns `Unit.INSTANCE`. It should also confirm that the callbacks reaching the mini player overlay and the settings dialogs are the same `Function0` instances that were supplied. Finally, it should pin down that a null `arg2` still throws a NullPointerException in kinds 0, 4, 5 and 6.